The topic list adapter in ActTopicDetail keeps each row's views in a holder whose fields are named with single letters, a through k. Reading the binding code, you cannot tell which letter is the title, the praise count, or the share area without tracing back to the findViewById calls. That makes the list rows easy to break when someone adjusts the praise, share or label display. The holder fields should have descriptive names that match the views they hold. Nothing users see should change: same layout, same click handling, same data shown.

Today TopicItemHolder is a static nested class with eleven fields named a through k. The child view creation code inflates R.layout.layout_topices_item and fills them: a holds the row view itself, b the id_title TextView, c id_content, d the LoadableImageView id_photo, e id_classify, f id_create_time, g id_praise, i id_share, h the id_praise_image ImageView, and j and k the id_praise_area and id_share_area views. The click listener goes on j, k and a. bindTopicView then reads the holder back from the tag and sets text, visibility, colour, compound drawables and the cache_element tag through those same letters.

The problem is purely readability. The letters mean nothing. The order also misleads: h is assigned after i, and h is the only ImageView in that run. So a reader who sees "viewHolder.e.setCompoundDrawablesWithIntrinsicBounds" has to look the letter up before knowing it is the hot/newest classify label. Why the fields have these names is unclear. They are simply unhelpful.

My plan is a straight rename, choosing each name from the view id it holds: itemView, title, content, photo, classify, createTime, praise, praiseImage, share, praiseArea, shareArea. I use itemView rather than something like root because that is the familiar holder name for the row view. I considered moving to a RecyclerView.ViewHolder or adding a constructor that does the lookups, but this is an expandable-list child view with convertView reuse. Changing the structure would widen the change for no gain, so the holder stays a plain field bag and every use just picks up the new name. In the class I will keep praiseImage before share, as h was before i, even though share is filled first.

Every behaviour has to survive the rename. Top values 1 and 3 must still show ui_message_rank with color_topic_hot and ic_topic_tag_hot. Value 2 must still show newest_spilt with the new colour and drawable, and any other value hides the label. Praise and share counts still appear only when greater than zero. The praise icon still switches between ic_topic_love_p and ic_topic_love_n on isPraised. The row, praise area and share area each still get the theme under R.id.cache_element, and onClick depends on that tag to tell the actions apart. I will not touch any of that logic, only the identifiers.

The fields are package-private in a static nested class, so other code in the same package could in principle reach them. I don't expect that, but I will search the project for any other use of TopicItemHolder or its old field names before relying on the compiler alone. Inside this class the compiler will catch any letter I miss, since none of the old names will exist any more.

There is nothing new to test in behaviour, since no logic changes. What matters is that the build compiles and that existing behaviour holds for a topic row. A quick check or UI test should confirm three things. The hot, newest and hidden label states render as before. The praise and share counts hide at zero and show above it. Tapping the row, the praise area and the share area each still fires the matching action with the right CacheTheme.